Clean up the DAO classes, starting with OrderBeanDao, so they read like ordinary generator output. Two things look off today. readKey goes through an odd temporary variable. The primitive property type is spelled Integer.TYPE. Make both more idiomatic without changing behaviour, so the DAOs are easier to read and keep consistent.

In OrderBeanDao, readKey copies paramInt + 0 into a local j. It then checks paramCursor.isNull(j) and returns null or Long.valueOf(paramCursor.getLong(j)). The State property is declared with Integer.TYPE as its type. Both work, but they read awkwardly. Integer.TYPE and int.class are the same Class object, so writing int.class changes nothing at runtime and matches how the other properties name their classes. Inlining paramInt + 0 into both cursor calls keeps the key read as column offset 0, and the null check is unchanged.

I am not introducing a shared helper for readKey. The point is only to make each DAO read plainly, and the same cleanup is going into PerformerDao and VideoDao so they stay consistent. I will also glance at the other Integer.TYPE properties across the DAOs. A test should confirm that readKey still returns null for a null _id column and the right Long otherwise. It should also confirm that State's type compares equal to both int.class and Integer.TYPE.